The Android side of the app has a couple of readability problems. The shared preferences are opened with a bare literal 0 for the file mode, and a comment has to explain that this means private mode. Token parameters are named `_token`, with a leading underscore that fits no convention. I want the mode to say what it means in the code itself and the parameter names to read normally, so the messaging service and the activity are easier to follow. Behaviour should stay exactly the same.

In the messaging service, `ensurePreferences` calls `SharedPreferencesManager.getOrCreate(applicationContext, "FlutterSharedPreferences", 0)`. The comment in `onMessageReceived` then tells the reader that mode 0 is `Context.MODE_PRIVATE`. I'll pass `Context.MODE_PRIVATE` directly, which needs an `android.content.Context` import, and cut the comment down to its remaining point: the service can run before MainActivity has created the shared instance. The constant's value is 0, so the preferences file opened does not change. MainActivity makes the same `getOrCreate` call with a literal 0 and gets the same treatment. I should confirm it already imports `Context`; it probably does, since it is a Flutter activity working with contexts.

The `_token` parameters on `sendTokenToServer` and `resendToken`, and on `resendTokenOnStart` in MainActivity, become plain `token`. These are private functions, so only their own bodies use the name. I'll also tidy a few similar odd locals elsewhere: `jsonObject_i` in RetryDownloadWorker and `uriH` in BitmapLoader. I'm leaving the `need_to_resend_token` logic and the download-matching behaviour alone, since this is purely about naming. No new test is needed. The existing token-resend and preference behaviour should hold as before, and a build check is enough to catch a missed reference or import.